On a phone set to Turkish, BLE configuration requests fail. Names like "wifi_client_ssid" upper-case to a dotted capital I, so they match no ConfigurationType or parameter constant. Configuration should work the same whatever the device language is.

In BlePrivorioClient, when no name is given, the configurationType string goes through toUpperCase() and then ConfigurationType.valueOf. That toUpperCase uses the default locale. Under tr-TR, "i" becomes "\u0130", valueOf throws IllegalArgumentException, and the request breaks. The comment there already promises a case-insensitive match on the constant, and that promise is only true in a locale-neutral case mapping. So I pass Locale.ROOT. I want to fix the default-locale conversion itself, not catch the exception or fall back to a manual lookup, because the constant names are plain ASCII and ROOT maps them exactly. A null or unknown type still throws as the comment says.

PrivorioParameter.fromName and getLowerName, plus BleSystemService's upper-casing of settings, have the same flaw and get the same fix. The BLE channel test should run under the tr-rTR qualifier and exercise names that contain "i".